The generated binding classes each look up their child views through a different project-local helper: one uses ViewBindingUtils, others use ViewFinder or ViewLookup. They all do the same job, so the project carries several copies of one lookup routine that can quietly drift apart. The fragment-container activity binding should find its views through the standard helper that ships with the AndroidX view-binding library, like the other bindings, and keep the same outcome: every field is bound when the layout is complete, and the first missing id is still reported when it is not.

Today the bind logic in ActivityFragmentContainerBinding runs a labelled missingId block. It looks up backButton, contentContainer, fragmentContainer, pageBackground, the toolbar pieces and toolbarTitle one after another through ViewBindingUtils.findChildViewById(rootView, id). Each result is assigned straight to its typed local with no cast, and the code breaks out of the block as soon as one comes back null. The ids come from ViewIds, which maps each name to its R.id field.

The problem is duplication. The other binding classes reach the same behaviour through ViewFinder.find and ViewLookup.findChildViewById. AndroidX already provides ViewBindings.findChildViewById, and this file already depends on that library because it imports androidx.viewbinding.ViewBinding. So I am switching the import and every call here to the library helper. I am not merging the local helpers into one more project class.

The library method is generic in its return type, so the uncast assignments here still compile, just as they did with ViewBindingUtils. The other bindings keep their explicit casts, which is harmless. If a view with a matching id has the wrong type, the failure is still a ClassCastException at the assignment rather than the missing-view error. The library helper only searches the children of rootView, and I need to confirm that ViewBindingUtils behaved the same way, in particular for an id sitting on the root view itself. If it differed, a layout that used to bind could start reporting a missing id. The order of the lookups, the ids used and the break on the first null all stay as they are, so the reported missing view should not change.

Beyond this file, the same replacement goes into the other binding classes. Once nothing references ViewBindingUtils, ViewFinder or ViewLookup, those helpers can probably be deleted, but I still have to search for remaining callers first. The new import sits among the unnamed imports; ordering is cosmetic, but worth tidying if a style check complains.

A test should inflate the real layout and check that every field is non-null after bind. It should also remove each id in turn and check that the error names the first missing view in lookup order. One more case is worth pinning down: a layout whose root itself carries one of these ids, to fix the child-only search behaviour in place.